The classic content screen and the entry list each build their own query for a channel's entries. The pager depends on the list's order because positions are handed from one screen to the other. Both screens need to keep using one identical ordering so that a position chosen in the list always opens the same entry in the pager.

RSSClassicContentActivity queries EntryColumns.entriesListUri for the CHANNEL_ID passed in the intent, ordered by PUBLICATION_DATE DESC. RSSActivityBase builds its feedCursor with the same selection and sort. They match today, but only because two copies happen to agree. A position passed from the list into the pager is only meaningful if both cursors order rows the same way. If someone changes the sort or filter in one place and not the other, the pager opens the wrong entry, and nothing points to the cause.

I'll move the query into a static helper on RSSActivityBase that takes a ContentResolver and a channel id, and call it from both screens. A static helper fits better than an instance method because RSSClassicContentActivity is not a subclass of the base. The missing-extra default of -1 behaves as before. A test should check that both cursors return the same row ids in the same order for a channel, including entries whose publication dates are equal.